When someone adds their location on the share screen and the phone knows its position but the geocoder finds no address for it, publishing the video does not reliably go through. The video should still be shared and show up in discovery with its caption. A location with no address must not block posting.

The publish flow in PublishTest records a video, picks a cover, types the caption "河边的晚霞" on VideoShareActivity and taps btn_share, then waits for the video to show up in discovery. Tapping tv_add_location is never exercised. I suspect the location handler assumes the geocoder always gives back an address and fails on an empty result, probably by indexing into it or by passing a null place name into the upload, so the share never completes. The fix belongs in the share screen's location handling, not in the test. When no address comes back, the screen should fall back to no place name or to the raw coordinates, and it should not abort.

To pin this down, I extend the existing happy-path test rather than writing a new one. I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and simulate a fix at 30.25, 120.17. Robolectric's default geocoder probably finds nothing there. Then I tap tv_add_location before btn_share. The existing wait for "河边的晚霞" in discovery then shows that publishing survives an empty geocoder result.